The MainTest SNMP check pins sysDescr (1.3.6.1.2.1.1.1.0) to the exact text "WELVEVIA Apollo/Artemis". Any change to that descriptor breaks the test even when the agent works. The test should only check that the agent returns a usable sysDescr string.

The test sends a GET for 1.3.6.1.2.1.1.1.0 through Desk.snmp to the configured target. It then compares the first variable binding's string form against a hard-coded product name with assertEquals. That tests the descriptor's wording rather than the SNMP path. The exact text is configuration or branding, which can change without the agent being wrong. An exact match also hides whether the value came back as a string type at all, since toString() works on any variable.

I'll assert two things instead. The returned variable is an OctetString, and its length is greater than zero. That rules out a wrong type and an empty description but allows any wording. I could have used a looser pattern match on the text, but that would still tie the test to naming. The instanceof check comes first, so the cast in the second assertion is only reached when it can succeed. The import changes from assertEquals to assertTrue. OctetString probably needs an import too, unless the file already has one.